The effect editor fragment is full of explicit casts on every `findViewById` lookup: RecyclerViews, TextViews, Buttons, the ViewSwitcher, the ViewFlipper, the SeekBar and the navigation LinearLayout. Lint and the IDE flag each one as a redundant cast, and they bury the real logic. One lookup even casts to View for no reason, and the sepia paint setup builds a filter in a throwaway local. Please clean these up so the file reads plainly and stops producing redundant-cast warnings. Behavior must stay exactly the same: same views, same IDs, same fields and locals.

This fragment does its view lookups in the old style. Each call to `getView().findViewById(...)` or `view.findViewById(...)` is followed by a cast to the target type. That covers the border, texture, overlay and filter RecyclerViews in the list setup, `seekBarHint` in the three SeekBar listener callbacks, `navigation` in `onCreateView`, and `viewSwitcher`, `controlFlipper`, `currentLabel` and `adjustSeekBar` during creation. It also covers `autoSetView` and the fourteen entries of `effectButtons` in `updateButtonLabel`. The `autoSetView` case casts to plain `View`, which does nothing at all. Several of the others wrap the call in extra parentheses before casting.

These casts were needed when `findViewById` returned `View`. With a generic signature that infers the return type from the assignment target, they are redundant, which is why the tooling complains. I'm assuming the project compiles against a framework and support-library version where `findViewById` is generic. That is probably true given the warnings, but I should confirm the compile SDK before relying on it, because without it dropping the casts would not compile.

The fix is to delete the casts and the surrounding parentheses and keep every assignment target as it is. Type inference then lands on the same types: `RecyclerView` for the reused `recyclerView` local, `TextView` for `seekBarHint` and `currentLabel`, `Button` for the array slots, and so on. The target types don't change, so no runtime class checks move and nothing else in the file needs touching. I considered a broader tidy-up, such as caching `getView()` in a local or folding the four nearly identical RecyclerView setup blocks into a helper. That would change structure and risk behavior, which goes beyond the ask, so I'm leaving it out.

The one non-lookup tweak is in `initPaints`. `sepiaPaint.setColorFilter` currently receives a `ColorMatrixColorFilter` stored in the single-use local `cmCF`. I'll inline it into the call. The object is constructed at the same point, from the same `colorMatrix` that was already populated by `colorMatrix.set(colorData)`, so ordering is preserved. The gray paint setup after it stays untouched.

There are a few edge cases to think through. The first is the `effectButtons` assignments: indices 5 and 6 are written out of visual order, with 6 for contrast and 5 for temperature. That mapping must survive exactly, since `updateButtonLabel` reads `effectButtons[index].getText()`. The second is the `recyclerView` local, which is declared once as `RecyclerView` and reassigned three times. Inference works for each reassignment because the declared type is fixed. The third is the null-guarded lazy lookups of `seekBarHint` and `autoSetView`. These keep their guards, so they still run only once. A wrong view type in the layout used to fail at the cast and will now fail at the implicit checkcast the compiler inserts. Either way it happens at the same statement, so failure behavior is effectively unchanged.

On testing, this is a pure refactor, so the checks are that the build succeeds without the redundant-cast warnings and that the fragment behaves as before. The fragment should inflate and show or hide navigation according to `showNavigation`. All four horizontal lists should populate. Dragging the adjustment SeekBar should show and then hide the hint. Switching tabs should update `currentLabel` with the right button text, including the temperature and contrast slots. A quick check that the sepia filter still renders identically would cover the paint change.